BrandListFragment refers to its base class, lifecycle callbacks and helper calls only through short, unclear names: android.support.v4.a.j, a(...), k(), h(), l(), u(), e(true). Its Volley requests, SearchView listeners and dialog builders use the same kind of names. Nobody can tell from reading it which overrides run when, or what each call does. Maintainers want the fragment written against the standard support-library and Volley API names, with behaviour unchanged, so it can be read, reviewed and built like ordinary code. The sibling fragments need the same treatment.

Today the fragment extends android.support.v4.a.j and overrides several methods that are all called a(...), plus d(Bundle) and u(). I can only tell them apart by their parameter lists. One a takes LayoutInflater, ViewGroup and Bundle and returns a View. Another takes only a Bundle and calls super. One takes a Menu and MenuInflater, and one takes a MenuItem and returns a boolean. Inside them, k() is used wherever an Activity or Context is needed, h() wherever the argument Bundle is read, l() for colours, a(int) for string resources, and p() is passed into the empty attach override. The Volley and appcompat code reads the same way. It uses com.android.a.b_2 for the cache, com.android.a.a.l for the array request, a series of com.android.a.* classes tested with instanceof in the error branch, and android.support.v7.app.d.a_2 for the dialog builder.

The need is legibility, and probably building against the published libraries under their real names. The signatures and how each call is used are enough to map every one. The inflater-and-container a is onCreateView, the Bundle-only a is onCreate, d is onActivityCreated and u is onResume. The menu pair becomes onCreateOptionsMenu and onOptionsItemSelected. k() becomes getActivity(), h() becomes getArguments(), l() becomes getResources(), a(int) becomes getString, and e(true) becomes setHasOptionsMenu(true). The SearchView listener's a and b are onQueryTextSubmit and onQueryTextChange. On the MenuItemCompat expand listener, a returns true and is onMenuItemActionExpand, while b clears the filter and is onMenuItemActionCollapse. The error branches map to NetworkError, ServerError, AuthFailureError, ParseError, NoConnectionError and TimeoutError. I cannot tell them all apart by the string each one shows, since ServerError and ParseError share one string and NoConnectionError and TimeoutError share another, and AuthFailureError is the branch that does nothing.

I am choosing a strict one-to-one rename rather than a cleanup. The code invites other edits. The comments point out that reassigning brands never reaches the adapter, that the highlight can stick on recycled cells, and that the attach override does nothing. The constructor also passes a literal 0 as the method, and getColor is the older overload. Mixing any of those changes into a rename would make review much harder. Here the whole point is that behaviour stays identical, so I keep the literals and call shapes as they are: JsonArrayRequest(0, cachekey, null, ...), DefaultRetryPolicy(50000,1,1), setShouldCache(true), and addToBackStack((String) null).

A few mappings need care. The attach call passes p(), and in the code it lands on getParentFragment(), so the call becomes onAttachFragment(getParentFragment()). The comment there says it passes the activity; the call still reaches an empty body either way. For the fragment transaction, k().f().a() is getSupportFragmentManager().beginTransaction(). After that come setCustomAnimations, setArguments on the child, replace, addToBackStack and commit. For the dialog, the builder's a(true) is setCancelable, b(view) is setView, and the final b() is create(). On the cache, entry.a is the data field and d() on the queue is getCache().

The same renaming applies to RetailerListFragment, SearchFragment, ProductFragment and the other fragments. They share the base class and the same k(), h(), e(true) and a(p()) calls. Any shared helpers or adapters that use these names will probably need the same look.

Checks should confirm that the file builds against the support library and Volley, and that each override is actually called. The options menu should appear with refresh hidden. The navigation entries addtransaction, ledger, inventory and ActiveUser should be hidden. onResume should still fetch using the Store_No and Cust_No query. The cache lookup should still hit on a repeat visit, because the key is still domain_name plus Get_Brands plus the URL. Tapping a brand should replace the frame with CategoryFragment, and Back should return to the grid. A search of two characters or fewer should still leave the grid unchanged, and collapsing the search item should restore the full list.